The story action handlers read and write the wrong story-state members. They branch on the wrong flag of the posting state and raise the wrong state flag, and the viewer branch updates the wrong value. The screen reacting to those states therefore misbehaves. The handlers should drive the correct states.

In the first handler, when the posting state is non-null and its preview flag is set, `previewStory` is cleared. Otherwise `StoryState.recording` is set to true. In the second handler, a non-null entry with at least one story takes `StoryState.viewerState` into an unused local and calls `openViewer` with the user id. Otherwise it sets `recording` too. The posting member that decides when to clear the preview is really its failed flag. The flag raised in both fallback branches should be `uploading`. The viewer branch should target `timestamp` through `setTimestamp`, passing the same user id. I am keeping the branch structure and null handling as they are: a null posting state still goes to the fallback, and so do a null entry and a zero story count.

The posting type and `StoryState` have to expose these members. Any other callers of `recording`, `viewerState` or `openViewer` probably need a look. The comments still talk about recording and preview, so they need checking. Tests should pin four cases: a null posting sets `uploading`, a failed posting clears `previewStory`, a null or empty entry sets `uploading`, and a non-empty entry calls `setTimestamp` with the user id.